Two problems with the Search tab's filters. First, applying filters narrows the listing list but not the map: the map keeps showing pins for homes that no longer match until the user pans or zooms. Second, after the filter screen has been closed once, opening it again breaks the count on its done button. Toggling bedrooms no longer updates the number of matching homes. The map should show only matching pins as soon as filters are applied, without being moved. The filter screen's count should follow every change on every visit, because users rely on that number before committing.

Today, pressing done on the filter screen updates the list, but the map fragment only loads pins from `tileDiffs`, which reports which tiles entered or left view. Applying filters changes no tiles, so no reload happens and the old pins stay. The fix in `SearchMapFragment` is to listen to `filterManager.globalChanges`. Each time it emits, the fragment hands the view model a synthetic `TileDiff` containing the currently `displayedTiles` as added and nothing removed. That tells `observeTiles` to refetch every tile in view with the new filters. I skip the first emission with `drop(1)`, which is probably the current value on collection, to avoid a redundant reload when the map starts. I tie collection to `viewLifecycleOwner`. I prefer this to adding a separate "reload" path in the view model because `observeTiles` already knows how to turn tile diffs into markers.

The second problem comes from `PmFilterDelegate.unsubscribe()`, which calls `filterManager.unsubscribe()`. As the `AbsFilterManager` comment says, that cancels the manager's scope for good, and `subscribeToFiltersChanges` cannot restart it. The filter manager is the app's single instance, so the first visit to the filter screen kills its counts for every later visit. The right fix is for the delegate to stop cancelling a scope it does not own. It keeps its own cleanup: unwiring events, clearing `bathsMap`, and cancelling its children. I'll also reword the `AbsFilterManager.unsubscribe` comment so it says the singleton is never unsubscribed.

Edge cases. If no tiles are displayed when filters change, the synthetic diff is empty and nothing is loaded, which is fine. Several filter changes arriving quickly each call `observeTiles`. Whether that call replaces or stacks collectors still needs a look in the view model.

The test should cover both problems. After done, besides checking the list, it should wait until the map's clusters, read from `tab.pins()` as `PropertyCluster` items, hold exactly listing 1032, with the map not moved. Then it should close the first filter screen through pause, stop and destroy, and open a fresh one through the filter button. I'll factor that into a small helper returning the `ActivityController`. On the new screen, toggling one bedroom should bring the done count to 2, and adding two bedrooms should bring it to 1. That shows the counts stay live after a previous visit.